The Create playlist form opens without focus on its name field, so the user has to tap the field before typing. The field should take focus on its own shortly after the form opens. The printed screen dump should also show which text field has focus, so this can be seen and checked.

The composable for the create-playlist route already remembers a focus requester and attaches it to the name field, but nothing ever requests focus. I plan to start a launched effect keyed on the requester that asks for focus once the form is open. The route's comment says this happens after a short wait, 200 ms. Requesting focus directly during composition would probably fail, because the field is not yet attached. In Start, the screen printer writes each EditText as "field N: text" and gives no sign of focus. So a dump taken from a failing test cannot show whether focus arrived. I'll add " (focused)" after the index when view.isFocused() is true, and leave the output for other widget kinds unchanged.

In LibraryPlaylistsTest, after clicking "Create playlist", the main looper should be idled for 200 ms. The test should then assert that the EditText is focused, before it goes on to check that an empty name keeps the form open. The class doc should also mention the focus.